Several module tests each carry their own private copy of the same setup: sign in as a phone number, load the school, tap the seeded workbench menu for a flag, then take the screen that starts. They also each carry their own way of tapping a row in the popup window that was shown last. The schedule test is one of these copies, next to the attendance and sign-in tests. The copies already differ in small ways, so a fix in one does not reach the others. I want the schedule test to use the common test base for these steps, so every module opens its menu and taps popup rows the same way.

Today ScheduleTest has a private open(phone). It calls signIn and loadSchool, then WorkMenu.gotoMenu with the menus that MenusService holds for flag "KB", and returns started(ScheduleActivity.class).get(). Its menu helper clicks the toolbar's right icon and idles the main looper. It then finds the ListView inside the content view of the latest popup window and calls performItemClick on the row built by the adapter's getView. AttendanceTest has nearly the same code for "KQ", and its popup version also idles the looper after the click. SigninTestBase repeats the sign-in steps for "QD". So three variants of one flow are drifting apart. That is the whole problem.

UserTest is becoming the shared home for this. Its menu-opening helper signs in, loads the school, clears the next started activities on the application shadow, and then taps the menu, so started(...) cannot return a stale activity from earlier. The private copy in ScheduleTest never cleared that queue, so it gains this for free. I'll replace both open calls with the shared three-argument form, passing the phone, "KB" and ScheduleActivity.class. Inside menu I'll keep the toolbar click and looper idle and hand the row tap to the shared popup helper. I would rather do this than keep a thin local wrapper, because a wrapper invites the copies to drift again. One thing still needs a look: whether the shared popup tap idles the looper after the click the way AttendanceTest's did, since ScheduleTest's own copy did not. The later waitFor calls should absorb either behaviour.

Once the helpers move, the imports of ListView, MenusService, WorkMenu, RuntimeEnvironment and the static shadowOf are no longer used in this file, so they go. The existing tests are what should pin this down, with their assertions unchanged. The parent should still see "语文/王芳" in cell 1,1. The teacher should still see "语文/一年级(1)班", and the by-class and by-teacher switches through the popup should still land on the same rows.